FurnitureBlock keeps its outline and collision shapes in per-block caches backed by plain HashMaps. These caches fill lazily and can be reached from more than one thread. Concurrent fills can corrupt the maps or break shape lookups. The shape caches need to tolerate concurrent access safely.

Right now FurnitureBlock holds outlineShapes and collisionShapes as HashMap<Integer, class_265>. The comment says they are filled lazily on the first query and never cleared. Shape queries in the game probably come from more than one thread, such as the server thread and the client or chunk-building workers. A plain HashMap written from two threads at once can lose entries or leave its internal table in a bad state. I want to swap in ConcurrentHashMap and keep the field types as Map, so callers do not change. That is lighter than synchronizing every lookup. The lazy-fill code still needs a look. A get-then-put sequence may compute a shape twice, which is harmless because the result is the same. If it uses computeIfAbsent, ConcurrentHashMap handles that atomically. I also need to check that no null shape is ever stored, because ConcurrentHashMap rejects null values.

The other FurnitureBlock copy has its own outlineCache and boxCache on HashMap. I'll move those to ConcurrentHashMap too. In both files the HashMap import goes and the ConcurrentHashMap import comes in. A test should query shapes for many state keys from several threads at once. Every result should equal the single-threaded shape, and no exception should occur.